The SQL console leaks a JDBC statement every time a non-SELECT line (an INSERT, UPDATE, DDL and so on) is run. Over a long session these pile up and hold database and driver resources. Each update's statement should be released once it has run.

In SqlKeyListener, each line from the tokenizer that does not start with SELECT after trimming and uppercasing goes to console.connection.createStatement().executeUpdate(text). The Statement is created inline and never referenced again, so it is never closed. It stays open until the connection closes or the driver happens to clean it up, which many drivers do not do promptly. I'll declare the update count before a try-with-resources block that owns the Statement, assign executeUpdate's result inside it, and keep the later table and status-label code working as before. This closes the statement even when executeUpdate throws, and the SQLException still propagates to the existing handling. The SELECT branch probably needs a look too, since its Statement and ResultSet may have the same problem. A test should run several updates and check that each Statement is closed, including when the SQL is invalid.